In the app's Settings, the About page has a "Software Licenses" row, but tapping it does nothing. It gives no feedback and shows no licence text. We ship third-party libraries such as okhttp, and users and reviewers should be able to see which libraries the app uses and read each one's licence from inside the app. Tapping the row should open a screen titled "Software Licenses" that lists the bundled libraries. Picking a library should show its licence text. The tap should also be logged like the other About rows, such as Terms of Service.

Right now AboutFragment finds the sw_licenses_key preference and sets a click listener on it. The listener only returns true, so the click is consumed and nothing else happens. The Terms of Service row is the model to follow: it logs through SettingsViewModel with "tapAboutSettingsItem" and a title, then starts a page. The licences row needs the same shape, with a matching onLicensesClicked in the view model that logs the title "Software Licenses".

I could follow the terms row and send a WebViewScreen to a hosted licences page. That would mean keeping a web page in sync with whatever the build actually bundles, and it would not work offline. The Play Services OSS licences component already produces the library list from the build, so I will launch OssLicensesMenuActivity directly. Before starting the activity I will set its title to the sw_licenses_title string so the screen header matches the row. This probably requires the oss-licenses dependency and its Gradle plugin in the build files. Those need checking, because without the generated metadata the list would be empty.

The test should go through the real path. It opens settings as a subscriber, opens About, and clicks the child view showing "Software Licenses". It then checks that the next started activity is OssLicensesMenuActivity and that its title is "Software Licenses". It also reads the ListView inside the activity's content view and asserts that "com.squareup.okhttp3:okhttp" is in it. Last, it clicks that entry, lets the screens settle, and checks that the latest AlertDialog's message contains "Apache". That confirms the licence text actually reaches the user, not just the list.